After a member changes their password on the change-password screen, a second change in the same session fails. Entering the password just set as the "old password" is rejected with "旧密码输入不正确！", while the one it replaced would still pass. A password that was just changed should be the one the next change asks for as the old password.

The existing test for a wrong old password expects the toast "旧密码输入不正确！" and no new request handled by the shop. So the old-password check probably happens on the device, against the password saved in preferences at login, before anything is sent. On a successful change the activity only finishes. It leaves that saved password as it was. The next change then compares against the stale value and rejects the real current password. The fix I prefer is to write the new password into preferences under "password" in the success branch, just before finish(). I still need to check that the value stored there is in the same form as the login code stores it, and that other readers of that preference are fine with it being refreshed. Moving the check to the server would be a larger change to the screen's flow than this needs.

The test should log in as 13800000001 with 123456, change the password to abc123, then change it again giving abc123 as the old password and xyz789 as the new one. Each change has to request a code and wait for "验证码已发送". It then types the code the shop stored for that mobile and waits until the screen either finishes or shows the wrong-old-password toast. Finally the test checks that the shop's member 1001 holds MD5.Md5("xyz789") as passWord, which proves the second change actually reached the server.